The Bonita callback always logs in with the fixed credentials "lambda"/"bpm". Deployments whose Bonita instance uses a different technical account cannot complete the callback. The login user and password should be configurable from the function's environment, and the current values should remain the defaults.

Right now BonitaCallback pulls the callbackUrl out of the request and then calls httpClientFactory.loginRequest("lambda","bpm") before it sends the callback. Those credentials are written directly into the call, so changing the account means editing the code and rebuilding. Because this runs as a deployed function, environment variables are the obvious place for per-deployment settings. I'll read BONITA_USERNAME and BONITA_PASSWORD through System.getenv().getOrDefault and fall back to "lambda" and "bpm". That keeps existing deployments working with no extra setup. I'd rather do that than add a new constructor parameter, because the callers would have to change too.

The log line currently hardcodes "lambda user", so it should print the username that is actually used. The password must never be printed. One edge case: a variable that is set but empty gets passed through as it is. getOrDefault does not treat an empty value as missing. Separately, BonitaRequestHandler now returns null when it catches an exception, and BonitaCallbackTest has to assert null instead of the event. A test for this change should check that the default credentials are used when the variables are unset.